The feature.util helpers are reachable under several names: top-level wrappers, extension functions and ViewUtils members. The screens mix them. For example, one list screen calls setupList on its RecyclerView while another calls setupRecyclerView. The screens should all call ViewUtils directly so the duplicate wrapper layer can be removed.

In GasTrackerListFragment, onCreateView builds a GasTrackerFillUpsAdapter and hands it to binding.recyclerView through the setupList extension from feature.util, passing a span or column count of 1. The wrapper file that holds these aliases is being cut back. Its top-level and extension forwarders to ViewUtils are going away, so this fragment has to call ViewUtils.setupRecyclerView(binding.recyclerView, 1, recyclerAdapter) and import ViewUtils instead of setupList. I assume setupList forwards to the same ViewUtils routine with the same arguments, but I still need to check that before I swap it. If it does something extra, the list layout could change quietly.

The other screens, such as GasLogListFragment and AddServiceEventActivityRx, get the same treatment in this pass. I also need to search the project for any remaining setupList or wrapper callers, or the build breaks. A test should check that the fill-up list still renders with one column. It should also check that the empty view still toggles from the adapter callbacks.